When the server answers with code 20045, screens open the slide-verification page. Today each screen hardcodes its own absolute page address, and those hosts differ across flows. The page should load from the same backend root the app already uses, so every environment works consistently.

Right now, when the verification-code login request fails with code 20045, CodeLoginInputCodeActivity launches SlideVerifyActivity with a full hardcoded URL for slideVerify.html?scene=login. The same pattern repeats in registration, forgot-password, change-password, change-phone and phone-unbind, and the hosts don't agree with each other. None of them follows the network layer's configured root. So if the backend root changes per build or environment, the captcha page still comes from a fixed host. That host may not be the one that issued the 20045.

I'll build the URL from HttpConstant.rootUrl and append "slideVerify.html?scene=login", keeping the scene query intact. Plain concatenation assumes rootUrl ends with a slash, so that needs a check. I could add a shared helper, but the call sites are simple and the other screens get the same one-line replacement, each keeping its own scene (registration uses scene=register). A test should confirm that a 20045 response launches SlideVerifyActivity with rootUrl plus the path and the correct scene, and that other codes such as 20054 keep their existing handling.